In FeedbackActivity, the parsed feedback reply is held in a local named takeZXModeldses, which has nothing to do with its AddTianModeld type. Readers get misled about what the handler works with. The variable should be named for what it holds. Behaviour must not change.

In the handler's 1200 case, the reply string is parsed with Gson into an AddTianModeld. A JsonSyntaxException is caught and printed, and the handler breaks out if the parsed object or its status is null. Otherwise it reads status and message and shows the message as a toast when status is "0". The local holding that object is called takeZXModeldses. The name suggests a different model type and a plural, and it is unclear where it comes from. I'm renaming it to addTianModeld, the name SleppingActivity already uses for the same type.

This is a pure rename inside one case block. Every use must change together: the declaration, the assignment in the try, the null checks, and the two field reads. The rest of the block should stay untouched. Nothing new is introduced. A test only needs to confirm the same behaviour: null or malformed replies are ignored, and status "0" still shows the message.